The storage-permission click handler on the screen-capture screen requests access through a project-local wrapper in `compat` rather than the standard AndroidX call. Switch it to the standard AndroidX request so permission handling matches the rest of the app and the extra helper is no longer needed. Users should see no change in behaviour.

Today StoragePermissionListener asks for image read access through PermissionRequester.requestPermissions from the `compat` package. On SDK below 33 it asks for READ_EXTERNAL_STORAGE, and from 33 up it asks for READ_MEDIA_IMAGES. Both requests use code 12343233, which has to match the code that ScreenCaptureActivity checks. The sibling listeners and TransparentActivity are also moving to ActivityCompat and ContextCompat. That leaves this class as one of the remaining callers of the local wrapper. I'll replace the wrapper with ActivityCompat.requestPermissions rather than keep a thin pass-through. The signature is the same, activity, permission array and request code, so only the import and the two call sites change.

The SDK split, the permission strings and the request code stay as they are, so the result callback is not affected. Once every caller has moved, the wrapper class can probably go, but other users still need a check first. A test should confirm that the listener requests READ_EXTERNAL_STORAGE below API 33 and READ_MEDIA_IMAGES at 33 and above, both with code 12343233.